CropImageView does not compile. It refers to the crop box's modify mode through the binary-style name HighlightView$ModifyMode, and javac does not accept that as a source reference to the nested enum. The crop screen needs these mode changes on touch down, touch up and when a new box is added, so the build has to succeed.

In three places CropImageView sets the selected HighlightView's mode. On touch down it uses edge == 32 to choose Move, which matches the inside hit code, and any other edge gives Grow. On release it zooms to fit the selected view and resets the mode to None. After adding a highlight view it does the same reset. Every one of these spells the type HighlightView$ModifyMode. HighlightView declares ModifyMode as a public nested enum with None, Move and Grow, so the Java source name is HighlightView.ModifyMode.

I could import the nested enum and write just ModifyMode. I'd rather qualify it with the outer class at each use, though. That keeps these edits local and makes it clear whose mode this is. Behaviour stays the same, since the same constants are passed to setMode. I should grep the project for any other $ModifyMode or similar $-style references. A compile of this class is the real check, and a touch test could pin down that a hit of 32 gives Move and release gives None.